Screens built on the generic list and bind base classes still cast the results of getBinding() and getViewModel() back to their own binding and view-model types at every use, for example in RoomTagListActivity. The base classes already carry those types as generic parameters, so the casts are redundant noise. They make the code harder to read and hide real type mismatches behind runtime casts. The goal is to drop these redundant casts wherever the typed accessor already returns the right type, with no change in behaviour.

RoomTagListActivity extends AbsListActivity parameterised with CommonRecyclerViewBinding, but initView, getRecyclerView and getFriendlyLayout still write ((CommonRecyclerViewBinding) getBinding()) before reaching toolbar, recyclerView or layout. The save path writes ((RoomTagListViewMode) getViewModel()).saveRoomTag(...). If the generic accessors already return the parameterised types, these casts are no-ops. They probably date from a time when the accessors returned raw types. The same pattern shows up in other activities, fragments and dialogs: SuperAdminActivity, ChangePhoneActivity, RoomModeToolDialog, RelationStoreActivity and others.

I could add local typed fields, or helper getters in each class. But the base classes already expose typed getBinding() and getViewModel(), so the cleanest fix is to call them directly and let the compiler check the member access. Before doing that, I need to confirm that the view-model type parameter of RoomTagListActivity is RoomTagListViewMode. Otherwise saveRoomTag will not resolve, and I would keep that cast. A few sites, such as the RoomThemeFragmentListBinding and ActivityCreateTopicBinding casts on this.getBinding(), can stay as they are for now. They are harmless, but they deserve a look later.

Behaviour should be identical. The null-room handling is untouched: roomBean can still be null when the "room" extra is missing, selectedTagId then keeps its default 0, and saving passes that null room through. The loop still saves only the first tag whose id matches selectedTagId. The main check is compilation across every touched file. Beyond that, a quick smoke test is enough: open the tag list, confirm the toolbar title and save button appear, and confirm the save still reaches the view model.